On the primary-site Services form, the remarks the user types should go out with the recorded service. The submit handler reads remarks from a generically named text field instead of the form's remarks input. Remarks must reach the service record on every submit path.

ServiceClickListener builds the service submission from the fragment's binding: the selected urban and UC/ward ids, the before and after image paths, a text value taken from binding.editText, textView1's text, and a formatted current date-time. That text value sits in the remarks position of the call. The form's remarks input is getting a descriptive id, remarksEditText, which the updated ServiceFragmentTest already types into. The listener has to read that field, or remarks typed by the user would not be the value sent as remarks.

There are two places in the listener that assemble these arguments, probably one per submit branch. Both need the same switch, or one path would still read the old binding. Nothing else in those calls changes: textView1 and the date-time pattern stay as they are. Other code that still uses binding.editText needs a look too. A test should fill the form, type "Bins emptied" as remarks, submit, and check that the stored service's remarks contain that text.